The basket test and the code it exercises refer to the Realm database through opaque names: a0 for the handle and a0.n0() to get it. That is hard to read and maintain. They should use the readable Realm class and its default-instance call, with unchanged behaviour, so the basket test keeps passing.

The basket test gets product variants by passing a0.n0() into ApiHelper.getProductVariant, with a0 imported from h.c. What a0 and n0 mean is unclear from the names. The same pattern runs through CommonBasketActivity, CustomizeProductDetailActivity, AppUtils, and the signatures in ApiHelper, which take an a0 realm. ApiHelper also calls realm.d() and realm.I() around its writes. I'm switching to io.realm.Realm and Realm.getDefaultInstance(), and renaming d() and I() to beginTransaction() and commitTransaction(). Other obscure calls such as m0 and k0 stay as they are for now.

The ApiHelper signatures change type, so every caller has to move together, including files I'm not showing here. Otherwise the code won't compile. In this test the work is just swapping the import and the two lookups for the tote and the mug. Its assertions on "Canvas Tote Bag" and the line and total prices stay the same. If the test still passes after the switch, that shows the variant lookups and the basket total still give the values it checks.